When the store's home page data includes a top-level category that has no "children" key at all, the category tree in the navigation drawer does not handle it. Tapping such a category (for example "Music") should open its product catalog, exactly as it does for a category that comes with an empty children list. Stores do not always send the key for leaf categories, so the drawer has to cope with it missing rather than relying on the key always being there.

In CategoriesAdapter, each category row gets its click listener based on the check `category.getChildren().size() == 0`. A leaf category gets a CategoryClickListener that opens the catalog, and anything else gets the holder so it expands. When Gson deserializes a category with no "children" key, `getChildren()` probably returns null, so that size check throws while the row is bound. The leaf category then never gets a working click listener, and binding may fail outright.

The smallest fix is to treat a null children list the same as an empty one in that condition. That way a category sent without the key is a leaf and opens its products. I could default the list to empty in the model class instead. But the adapter is the place that makes the decision, and other code that reads `getChildren()` still needs a look for the same null assumption. That includes the expandable adapter's own child-list accessor, which probably calls it too. I'll keep this change scoped to the listener choice.

The test needs real data shaped the way the store might send it. I read DemoData.json from the assets, parse it with JsonParser, and remove the "children" key from the third entry of `categories.children`. Then I deserialize it into HomePageResponseData and start HomeActivity with it as the "HomePageResponseData" extra. The test opens the drawer through the home menu item, lets frames run, and clicks "Music" in the trending list. It should assert that the catalog opens for category 9 named "Music". This pins the exact case where the key is absent, not just empty, and it relies on that array index actually being Music in the demo data.